After an account is bound or replaced through the third-party binding dialog, only product data refreshes. Screens that show the account, such as the user info page, keep displaying the old account or bound platform until the app is reopened. They should update right away.

In BindingReplaceDialog, when the bind or replace succeeds, both success paths call ProductRefreshHelper.refresh(false) and then dismissAllowingStateLoss(). In the failure branch the user sees "登录失败,请重试". Nothing tells the rest of the app that the session now belongs to a different account. Pages that render account details therefore go stale. The UserInfoActivity bind callback has the same gap.

The app already has EventBusHelper and LoginStatusEvent, and pages probably subscribe to them to refresh on login. I'll post LoginStatusEvent(true) right after the product refresh and before dismissing. This makes the switch look like a fresh login to any listener. It is better than reaching into specific pages from a dialog. The post must stay inside the success branch only, so a failure never triggers a refresh. It also has to run after activity?.finish() on the relevant path. Whether every account-showing page actually subscribes and reacts to a true login status still needs a look. UserInfoActivity gets the same post. A test should check that the event fires exactly once on success and never on failure.